Getting a readable file name from a content Uri currently goes through several differently named helpers (display name, resolve name, name-of, get-file-name) across the app. Callers such as the scan logging should share one consistent lookup, so logged and saved names agree.

In `scanUrl`, after storing the incoming `StateUriPair` on `ApplicationData.labelStateHolder`, I log the Uri's name with `UriNameUtil.displayName(it.uri, base.context)`. Other callers reach the same idea through `resolveName`, `getFileName` and `nameOf` on the same object. Four entry points for one question make it unclear whether they behave alike. I want a single lookup that every caller uses. It should ask the content resolver for `OpenableColumns.DISPLAY_NAME` and return that value when the cursor has a row and the column is present and non-null. Otherwise it should fall back to `lastPathSegment`, or "" when there is none. I am making it an extension on `Uri` so call sites read naturally.

Here only the import and the log expression change, and the surrounding state handling stays as it is. The logged text may differ slightly if `displayName` handled fallbacks differently, so I still need to check that. Every other `UriNameUtil` reference has to move too, probably including `MainActivity`, `LabelPrintController` and the browser picker, before the old object can go. Tests should cover three cases: a provider that reports a name, one that returns no name or a null cursor, and a Uri with no path.